The web dialog activity and the web drawer each clear the web view background with a bare 0, and the lifecycle code checks the SDK level against a bare 28. These magic numbers hide intent. Replace them with Android's named constants, with no change in behaviour.

In EjWebDialogActivity.initView the web view background is set to the literal 0, and a comment is needed to explain that 0 means fully transparent so the dialog frame shows through. WebDrawerManager does the same before zeroing the drawable's alpha, and App gates the hidden-API warning workaround on SDK_INT >= 28. Nothing here is broken, but a reader has to decode each number. Color.TRANSPARENT has the value 0, so passing it to setBackgroundColor is identical at runtime. Build.VERSION_CODES.P is 28, so the comparison keeps the same >= bound.

I am using the framework constants rather than a project-level constant or a resource color, because these are the standard Android names and need nothing new defined. Each file that uses Color needs the android.graphics.Color import. The dialog comment can shrink because the constant now says what 0 meant. No new test is needed beyond confirming the dialog and drawer still render with transparent backgrounds.